The ranking, follow and live-list fragments wrap every call to `getRefreshableView()` on their pull-to-refresh widgets in an explicit cast, either `(ListView)` or the fully qualified `HeadGridView`. The same cast appears on almost every line that manages the empty-state header and the "no more data" footer. That makes these blocks hard to read, and the IDE probably flags the casts as redundant. I want these call sites to use the refreshable view directly, without the casts. Header and footer handling must behave exactly as it does now.

Today, each time `ContributeDayFragment` manages its placeholder views, it writes `((ListView) pullToRefreshListView.getRefreshableView())` before calling `getHeaderViewsCount`, `removeHeaderView`, `addHeaderView`, `getFooterViewsCount`, `removeFooterView` or `addFooterView`. These blocks repeat for the "has rows" branch, the empty-board branch, the non-success response branch, the load-more-exhausted branch and the request-failure path. `BillboardFragment`, `NewFollowFragment` and `NewFragment` have the same pattern. `NewFragment` casts a grid to `com.handmark.pulltorefresh.library.HeadGridView` for `getHeaderViewCount`, `getFooterViewCount` and the matching add and remove calls.

The casts exist because at some point the compiler probably did not know the concrete type behind `getRefreshableView()`. Pull-to-refresh widgets of this kind are usually generic over their inner view, so `PullToRefreshListView` should hand back a `ListView` and `PullToRefreshGridView` a `HeadGridView` with no help. Before dropping anything, I still need to confirm the exact declared return types in the library the project uses. I also need to check that each field is declared with the concrete widget type and not a raw or base type. If any of them is raw, removing the cast would stop the code from compiling, not just tidy it.

I considered a less invasive option: pull the refreshable view into a local variable once per method and keep a single cast. That would shorten the lines, but it would keep a cast the type system should make unnecessary, and it would spread new locals across many branches. Dropping the casts in place keeps every statement where it is, with the same guards and the same order. It also makes this change easy to check against the current logic. The same edit goes into the sibling fragments so they stay consistent.

The conditions have to stay exactly as they are. The empty header is only removed when `emptyView` is non-null and the header count is above zero. The footer is only removed when `footView` is non-null and the footer count is above zero. The end-of-data footer is added only while `getFooterViewsCount()` is `<= 1`. In `NewFragment` the footer is added only while `getFooterViewCount()` is `<= 0`. Ordering matters as well: in the empty and error paths, `initAdapter()` runs, then the footer is removed, then the adapter reference is nulled, then the old header is removed, and only then is the new empty view loaded and added. None of that ordering moves. The `isSupportRefresh` flags and the click listener wiring on the error placeholder stay untouched.

After the casts go, the `ListView` import in each fragment may become unused, or it may still be needed elsewhere in the file. I need to look at each file rather than assume either way. `NewFragment` used the fully qualified grid name inline, so there is probably no import to clean up there. The other changed files not listed here probably carry the same cast pattern and should get the same treatment. Those also need a look at their field declarations first.

Since this is meant to change nothing at runtime, the main check is that everything compiles with the casts gone. That would show the refreshable views really are typed as `ListView` and `HeadGridView`. Beyond that, a useful test drives a fragment through four cases: an empty response, a non-empty response, an exhausted load-more, and a failed request. It should assert the header and footer counts in each state, so it would catch any guard that changed by accident. Exactly one empty header should appear after repeated empty loads, and the footer should appear on an exhausted load-more and be removed on refresh.